The splash scene no longer fits the reworked framework: it still relies on the old fade helper type and the old navigator call. As a result it probably fails to build, and startup never goes from splash through loader and presentation to the main menu. It should follow the same scene flow and tween types as the rest of the game.

Today SceneSplash keeps a FadeHelper field for its fades. When the last tween is done and there is nothing left to show, it calls assets.navigator.showScene(Scene.PRESENTATION). The rest of the code base is moving to other names. GameHub now registers a tween accessor for Position through PositionAccessor and no longer registers TweenTarget. Other callers, such as the map's main-menu listener, the presentation runnable and SavedSceneManager, now move between scenes with sceneManager.pushScene. The splash is probably the last place still using the old names, so I switch the field to Position and make the hand-off a pushScene call.

I keep the field name fadeHelper and leave the tween logic, the done flag and stage.clear() as they are, so that only the types and the call change. The done guard still stops the transition from being pushed twice. A test should start the game and step through frames, checking that the scenes run in the order SPLASH, ASSETLOADER, PRESENTATION, MAINMENU and that presentationSeen ends up true.